Each time the CPU usage reader runs `top` to sample load, the spawned process is never cleaned up. Its stderr stream stays open and the process may linger. Repeated polling can then leak file descriptors and process handles. Every sample should release everything the external process holds once reading finishes.

Right now the method runs `top -n 1 -d 1` through `Runtime.exec`, wraps the process's stdout in a `BufferedReader`, and in the finally block closes only that reader, ignoring any `IOException`. The `Process` object is a local inside the try, so the finally block cannot reach it. Nothing closes the error stream, and nothing calls `destroy`. Because this reader is probably called over and over, each call leaves a stderr pipe, and possibly the child process, behind.

I'll declare `process` before the try, initialised to null, so the finally block can see it. After the reader is closed, if `process` is non-null, I close its error stream, swallowing `IOException` the way the existing reader close does, and then call `destroy`. The null check covers `exec` throwing before any process exists. Stdout is already closed through the reader, and the process's stdin is not closed here; that may be worth a look too. A test should check that repeated calls do not increase open descriptors or live child processes, and that the parsed output does not change.